The quick-reply popup's send action on the keyboard sometimes does nothing, or it crashes the error handling instead of reporting the error. Pressing "send" should always submit the reply. Errors should be shown to the user without the handler itself throwing.

Right now `onEditorAction` calls `event.getAction()` before it checks `actionId`. When an IME triggers the send action, the `KeyEvent` is often null. That throws a NullPointerException, which lands in the catch block. So the reply is never sent. Inside the catch, the code casts `v.getContext()` to `Activity`. If the view's context is a wrapper, for example a ContextThemeWrapper inside a dialog, that cast throws too, so the handler fails while trying to report the failure.

I'll treat a null event as acceptable and keep the ACTION_UP check for real key events. That means a null event combined with IME_ACTION_SEND counts as a send. For error reporting I'll stop relying on the view's context. I'll use the `activity` field the popup already holds, and only when it is actually an Activity, so nothing is cast blindly. The likely alternative is unwrapping the view's context, but that is more fragile than using the field we already have. A test should check that a send action with a null event submits the reply, that an ACTION_DOWN event is still ignored, and that an exception with a non-Activity context does not escape the handler.